Logging out from the profile screen after a Google sign-in does not sign the user out of Google. The account stays cached, so a later sign-in, for example with Facebook, can get mixed up with the stale Google session. Logging out should fully end the Google session.

In ProfileActivity's logout handler, the GOOGLE branch calls LoginManager.getInstance().logOut(), which is the Facebook SDK logout. It looks copied from the Facebook branch. It then signs out of FirebaseAuth, clears the preferences editor and goes back to LoginScreen. The Google Sign-In client is never told to sign out, so GoogleSignIn.getLastSignedInAccount still returns the old account. I'll replace the Facebook call with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). I'll keep the Firebase signout and the preference clearing as they are.

signOut() is asynchronous, and I don't wait on the task before finishing. I think that's acceptable here, but it's worth a look. A test should sign in with Google, open the profile from main and press logout. It should then check that getLastSignedInAccount is null and that LoginScreen opens. A following Facebook sign-in should create its own FACEBOOK user, giving two users total.